The lightbox screen no longer builds against the reworked shared modules. The view-binding helper, the preferences, the layout and menu ids, the recycler view holder context, the rating view, the settings button and the photo's recognition metadata all have new shapes, and the lightbox still uses the old ones. It needs to compile again and work as before: title, metadata, location, map, tags, camera and date info, rating and player. The recognition part of the info panel should now list the photo's detected faces that are assigned to an album.

The lightbox view is still written against the old shared APIs. It takes the binding delegate from `binding.viewBinding` and the preferences from `preferences.ApplicationPreferences`. Layout and menu ids come through `res.R.layout` and `res.R.menu` aliases. Every render function reads `holder.item` or looks up views with `holder.find<T>()`, and `resetItem` goes through `holder.holder.getView(...)`. The rating view is wired with `setOnRatingChange` and assigned through a `rating` property. The location button's text is set with `setTitle`. The recognition section reads `metadata.recognitions` and filters on `label`, and the date section asks the item for `buildCameraInfo()`. None of these match the modules as they are now.

The fix is to follow the new surfaces. `ViewHolderContext` now exposes the bound item as `value`, looks up views with `findView`, and reaches the raw holder through `viewHolder`. So the lookups in `resetItem` become `viewHolder.findViewById` with the same casts, and `detachPlayerView` walks `viewHolder.itemView`. `SettingsButton` now sets `title` as a property in its own attribute handling, so I assign `title` directly, including the empty string in the no-location branch. The rating view now takes a function-typed `onRatingChange` property and a `setRating` call. The fallback to 0 when an item has no rating has to stay.

For the ids and preferences I import the new types under the old aliases. That means `SettingsStore as ApplicationPreferences`, and the `res.LayoutIds` and `res.MenuIds` classes under the names the file already uses. Call sites stay as they are, which keeps the churn small. Renaming every usage would only add noise. The cost is that I have to check the members actually line up. `LayoutIds` exposes `COMPONENT_LIGHTBOX_ITEM_IMAGE` and `MenuIds` exposes `LIGHTBOX_POPUP_MENU`, so whatever constants the rest of this file reads from them must exist under exactly those names. Likewise, every preference the view reads still needs a look against `SettingsStore`.

Recognition moves from labels to faces. The image metadata now carries `faces`, and I keep only those with a non-null `albumId`. This fits the new `RecognitionContent`, which takes a `List<DetectedFace>?` and shows `FacesLightboxView` only in an active session with a non-empty list. A non-image item gives null, and a photo with no assigned faces gives an empty list. In both cases nothing is drawn unless the enable-recognition placeholder applies. The conditions for that placeholder stay as they were: content recognition off and a remote EXIF item.

The date section is less clear. The camera info now comes from `formatDate(holder.value)`. The `formatDate` I know of takes a timestamp and a context and is already used for the date line. So the one-argument call has to resolve to a function that accepts a lightbox item, and that still needs a look. Otherwise the subtitle of the date box could end up wrong or fail to build. The `resetItem` casts also deserve care: `as MapView` and `as ComposeView` still throw if an id is missing from the layout, the same as before.

A test should pin down several things. Binding an image with a mix of faces passes only those with an album id to the recognition section. A photo with a location name and a location sets the button's title, and one without clears it and hides the button. A rating change reaches `onRatingChange` with the new rating and delta. An item without a rating shows 0. Recycling a holder resets the map and disposes the extended metadata composition. Beyond that, the project has to compile against the new modules.